Permission request codes are hard-coded as bare integers across activities: 40 for camera, 10 for storage and 12 for phone. Nothing ties a request to its result handler except matching magic numbers. I want each permission's code defined once and referenced by name everywhere, so the codes stay consistent and readable.

In AuthenticationActivity, tapping front_rlt or back_rlt calls checkPermission with CAMERA and the literal 40. Then onPermissionSuccess compares requestCode against 40 again before calling toCamera. Other activities use the same literals: AddBankCardActivity and PersonalInfoActivity use 40 and 10, MainActivity uses 10 for storage, and AboutActivity uses 12 for CALL_PHONE. If anyone mistypes or changes one side, the success callback silently stops firing. I'll put named int constants in a small holder class in the uitls package and use them on both the request side and the handler side.

The constants must be compile-time finals, because some handlers use them as switch case labels. The values should stay 40, 10 and 12 so behaviour doesn't change. A test should check that granting the camera permission in this activity still leads to toCamera, and that an unrelated request code does not.